The "more" button on each consultation order row is wired to a click handler class with an odd, dollar-sign name. That handler lives outside this item, and it is unclear where it comes from. The click handling should be readable and kept next to the item it serves. Tapping "more" must still call the item's click listener when one is set, and do nothing when none is set.

Right now `decorator` builds an `OrderConsultationListItem$1`, gives it a reference to this item, and sets it as the click listener on `R.id.order_more`. The behaviour sits in a class whose name says nothing. I want a clearly named nested class inside `OrderConsultationListItem`. It will hold the item and, in `onClick`, call `item.getClickListener().onClick(item)` only when `getClickListener()` is not null, so an item with no listener ignores the tap. I'm keeping the existing pattern of setting the `item` field after construction, so `decorator` changes only the type name. I make the class static so it doesn't capture an extra outer reference, and the explicit `item` field makes the forwarding clear.

The old `$1` class file probably has to go, and I need to check that nothing else references it. The file also needs `View` imported if it isn't already. A test should check that clicking `order_more` calls the listener with this item, and that a null listener causes no crash.